The login screen's click handler falls back to a default login mode through a constant whose name is generic. It does not say what the value means. Login and registration should read the same named default mode that other activities use, so the meaning is clear and consistent.

Right now, in cases 1 and 2, LoginClickListener's onClick sets loginMode from ActivityLogin.DEFAULT_VALUE before it goes on to sign in or opens ActivityRegister. The name DEFAULT_VALUE says nothing about what the value stands for. ActivityDrive is gaining a DEFAULT_MODE constant set to 0 next to its modoAccion field, so the convention is a mode-specific name. I'm switching both assignments to ActivityLogin.DEFAULT_MODE. I'm not pointing them at ActivityDrive's constant, because the listener is tied to ActivityLogin and shouldn't depend on the drive screen.

ActivityLogin needs to declare DEFAULT_MODE, and it should probably keep the same value DEFAULT_VALUE had, so login and register behaviour stays the same. That still needs checking. Any other uses of DEFAULT_VALUE across the project need a look before that constant is dropped or renamed. A test should confirm that clicking the register button still starts ActivityRegister, and that the login path still runs with the same default mode as before.